Several identifiers in the app are misspelled: `predection_lock`, `lastedior`, `getInstatnce` and `getmInstance`. They make the code harder to read and search, and they confuse callers. I want them spelled correctly everywhere, including in the tests that reach into the Prediction activity's fields.

The Prediction activity keeps its lock overlay in a LinearLayout field called `predection_lock`, bound to `R.id.pre_lock`. PredictionTest reads that field directly. One test checks that after picking an option and idling, all four options are disabled and the lock is visible. Another waits for the lock to appear when the server already holds a locked answer. Renaming the field to `prediction_lock` breaks these tests at compile time unless they move to the new name, so both references change with it. The view id `pre_lock` stays as it is, so layouts are untouched. The other fixes are `lasteditor` and `SharedPrefManager.getInstance`, plus renaming `VolleySingleton.getmInstance` to `getInstance`.

Each of these is a plain rename with no change in behaviour. I probably still need to search the project for every caller of the two old singleton accessors, because any call I miss fails to compile. I'm not adding deprecated aliases: this is app code, not a published API, so aliases would only keep the typos around. The existing tests cover this well. They should still compile and pass unchanged apart from the field name, which pins down that the lock view's visibility behaviour is the same.